The live-broadcast list identifies its row types with bare numbers such as 1100, 1101, 11011, 11012, 1102 and 1103. These numbers are repeated across the presenter, the adapter registration, the span-size check and each item delegate. A single shared, named definition is wanted so the places cannot drift apart and each type's meaning is readable.

Right now LiveBroadcastStart3IVD claims rows whose getType() equals 11012. The presenter emits that same literal when exactly two not-started rooms exist. The adapter registers the delegate under 11012 and also lists it in getSpanSize as full-width. Nothing ties these copies together. A typo in any one of them would silently route a row to the wrong delegate or give it the wrong span, and the adapter comment already warns that the numbers must be kept in sync by hand.

I'll put the values in one constants holder and reference it from every delegate, the presenter and the adapter, including the getSpanSize condition. The numeric values must stay exactly as they are today so behaviour is unchanged. A simple test can check that each delegate's isForViewType accepts its constant. It can also check that the presenter's two-room branch produces the type handled by LiveBroadcastStart3IVD.